After the app is stopped and started again (backgrounded and reopened, for example), each new reading updates the live graph more than once. The status panel and the other live screens do the same, and the extra updates add up with every stop/start cycle. Each new datapoint should reach each screen exactly once, however many times the fragment has been restarted.

In onStart, LiveGraphFragment calls loadLiveNDatapoints(100) and observes the result with the fragment as lifecycle owner. That owner is only destroyed in onDestroy, so a stop/start cycle leaves the earlier observer attached while a new one is registered on a fresh LiveData. After n starts, each inserted row runs updateGraph n times. I could move the observation into onCreate or onCreateView, but the rest of the setup here sits in onStart, and the sibling fragments follow the same pattern. The smaller fix is to keep the LiveData in a field and call removeObservers(this) on the previous one before observing the new query. On the first start the field is null, so that check has to come first.

The same defect exists in DashboardFragment, LiveDataFragment, AppStatusFragment and FaultCodesFragment, and they need the same treatment. FaultCodesFragment also registers its receiver again on each start, so that needs fixing too. AppStatusFragment's newPacketsCount probably wants resetting. A Robolectric test should open the live graph, run pause, stop, restart and resume, insert one row, and assert that the status and graph text views each change exactly once.